The `bookingJourneyOutputs` consumer on `RootInteractor` has the wrong declared element type. It is typed as a consumer of `AppointmentAction`, but the booking journey emits signup route states. Its type should match what is actually fed into it, so that bindings compile against the right type and nothing misroutes at runtime.

Today `bookingJourneyOutputs` is an `InteractorConfirmationConsumer(this, 0)` cast to `Consumer<AppointmentAction>`. Because it is an unchecked cast, the compiler trusts whatever type is written. Callers that bind a stream of signup route states to it either fail to type-check or need their own casts. Meanwhile the `AppointmentAction` label tells readers the wrong story. I'll retype the field and its cast to `Consumer<SignupRouteState>` and add the import for `app.signup.router.SignupRouteState`. I won't wrap it in a mapping consumer, because nothing needs converting. Only the declared type is wrong.

Keeping `@JvmField` matters, since other code probably reads these fields directly rather than through getters. The `AppointmentAction` import probably still needs a look to see whether anything else in the file uses it. The sites that bind to `bookingJourneyOutputs` also need checking, so their source types line up. The underlying consumer's handling of index 0 should also be checked to confirm it expects route states. A test should feed a `SignupRouteState` through this consumer and assert that the interactor reacts as intended, with no ClassCastException.